The invite-friend screen uses raw integers where Android already has named constants. The result check in onActivityResult compares resultCode against -1, and the share popup is placed with a bare 80. Both values work, but readers have to lean on comments to know they mean "success" and "bottom of the screen". Replace these magic numbers with the platform's named values so the intent is clear, and leave behaviour unchanged.

In InviteFirendActivity, onActivityResult starts the image share intent only when resultCode equals -1 and requestCode equals 2019. The login/share popup is built through CustomPopWindow.PopupWindowBuilder and shown with showAtLocation(anchorView, 80, 0, 0). The comments next to both spots already explain that -1 is RESULT_OK and 80 is Gravity.BOTTOM. Those explanations belong in the code itself. RESULT_OK can be used directly because the activity inherits it from Activity, and Gravity.BOTTOM needs a new import of android.view.Gravity. Both constants have the same values the literals had, so the conditions, the popup size, the 0.7 dim alpha and the zero offsets all stay exactly as they are.

I'm leaving requestCode 2019 as a literal. It is an app-defined code, not a platform one, so no framework constant fits it. Pulling it into a field would need a name I would be inventing, and it is probably shared with whatever call starts that request, which still needs a look. UserFragment gets the same cleanup: its popup size of -1 and -2 becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since nothing changes at runtime, testing comes down to checking that the share intent still fires on a successful 2019 result and that the popup still appears anchored at the bottom.